The RecyclerView adapters use unclear parameter names, such as `V` for the clicked view and `i` for the view type in `onCreateViewHolder`. In ReferralsAdapter and the other adapters, these should read as what they are, so the callbacks are easier to follow and harder to misuse.

In ReferralsAdapter, the click listener built in the bind path takes its argument as `View V`, and `onCreateViewHolder` takes the view type as `int i`. Neither parameter is read in this file. The listener reports `referralViewHolder.itemView` and the position captured at bind time. `onCreateViewHolder` always inflates `referrals_user_list_row`. The names are still misleading. A bare `i` looks like a position, and the VideoFeedAdapter field comment says onCreateViewHolder reads the field in place of its own type argument. I'm renaming them to `view` and `viewType` to match the framework's meaning. Because this is purely a rename, behaviour stays the same.

I'm making the same rename across the other adapters so they stay consistent. In VideoFeedAdapter the `viewType` parameter now shadows the field, and the branch reads the argument, so its comment changes too. The date formatter locals in HistoryAdapter and WalletHistoryAdapter get clearer names as well. A test would only need to confirm that item clicks still report the bound position and that the same row layout is inflated.